The contacts tab fragment no longer matches the retry callback that its base login-prompt fragment expects, so it does not build. The retry tapped from an empty or error state should reach it under the same contract as the groups and Melro tabs.

HomeContactsFragment implements LoginPromptFragment.RetryListener and overrides an empty onRetry2(). The groups fragment has the same onRetry2() override, and MelroTorFragment implements the retry as onRetryClick(). Three fragments use two different method names for what is meant to be one callback. The base fragment's listener is probably now EmptyRetryListener with a single onRetry(), so every @Override on the old names breaks. I still need to check LoginPromptFragment to confirm the exact name and signature.

The fix is to switch the implements clause to LoginPromptFragment.EmptyRetryListener and rename the override to onRetry(). I'll keep its body empty: this tab rebuilds its list from contact and refresh events, and I don't want to add reload behaviour here. HomeGroupsFragment and MelroTorFragment need the same rename. MelroTorFragment's onRetry keeps calling refreshData(true). A compile check covers most of this. A test should also confirm that a retry from the base fragment's empty state calls each fragment's onRetry.